In FilterCriteria, both toQueryMap and toQueryMapNearby cast distance to FilterCriteriaDistance and store the result in a local called filterMap. The name suggests a map, but the value is a distance object, so anyone reading how the distance query parameters are built gets misled. Please give that local a name that says what it actually holds. The query keys and values sent to the API must stay exactly as they are.

Both query-building methods start the same way with distance. They cast it with distance as FilterCriteriaDistance?, keep the result in a local, and read fields from it with safe calls. toQueryMap sends value, latitude, longitude and location as separate filter[distance][...] keys and falls back to an empty string when a field is missing. toQueryMapNearby sends only value as filter[distance] and has no fallback. The local is named filterMap in both places, which reads as if it were a Map, while the method's real map is the one mapOf builds. That clash is the whole problem.

I'll rename the local to criteriaDistance in both methods, since it is the criteria's distance, already typed. I'll leave the cast itself alone. Swapping it for a safe cast or a smart cast would change behaviour: the comment says it throws ClassCastException unless distance is null or a FilterCriteriaDistance, and this should stay a pure rename. Keys, fallbacks and the nearby variant's lack of a fallback all stay as they are. The name is local to each method, so no callers are affected.

Nothing here needs a new test. Any existing tests that compare the output of toQueryMap and toQueryMapNearby, for a set distance and for a null one, should pass unchanged. If no such tests exist, they would be worth adding so that later edits to the distance handling keep these outputs fixed.